LazyValue and the classes around it depend on runtime helpers under names whose purpose is unclear: c_2, oe.a_2, a0.a_2.c and f3.b_2. Readers cannot tell what the lazy holder implements or what its sentinel means. The code should use the standard Kotlin runtime types for these roles, so that it reads plainly and works with ordinary Lazy consumers, with no change in behaviour.

Today LazyValue implements c_2 and Serializable. It holds an oe.a_2 initializer and uses a shared sentinel, a0.a_2.c, to mark "not computed yet", so an initializer that returns null still counts as initialized. getValue compares the stored value to that sentinel, calls b_2.d on the initializer as a null check, invokes it, and caches the result. These roles map directly onto kotlin.Lazy, Function0, UNINITIALIZED_VALUE.INSTANCE and Intrinsics.checkNotNull. I'm swapping names only, not logic. The sentinel comparison in isInitialized and getValue keeps the same shape, and initializer is still dropped after the first call.

The same renaming runs through other classes. In EmptyCollection, qe.a_2 becomes KMappedMarker, b_2.h becomes checkNotNullParameter, b_2.a becomes areEqual, and g.a_2.q/r become CollectionToArray.toArray. I still need to check every other caller of these helpers so that nothing keeps using the old names. A test should pin down a few things: an initializer that returns null runs only once, isInitialized flips after the first getValue, and a second call returns the cached value without invoking the initializer again.